The command class that replaces one cell's candidate set is called AutomaticMarker. That name suggests automatic solver marking. In fact the class is the undoable "set this cell's candidates" operation, and manual note toggling uses it too. The name should say what the class does, so readers of the input, registry and test code aren't misled.

Today AutomaticMarker is a MergeableCommand. It holds a cell key, a new candidate set and the saved previous set, and undo uses the saved set. BaseInputMethod uses it for plain pencil-note toggles: it XORs a single digit bit and sends the result through board.onCommand. So the "automatic" part of the name is wrong. The class's own doc comment already calls it a command that replaces one cell's candidate set. I'll rename the class to SetCandidatesCommand, keeping it in app.solver.ops.

I'm doing a pure rename and keeping behaviour the same. The codec field order (point, value, saved value), the merge rule for the same cell, and the registry id 7 all stay as they are, so saved histories should still decode. Every reference has to change: the OpRegistry registration, the BaseInputMethod import, call and doc comment, the codec's casts, the static accessors, and the mergeWith instanceof check. SolverFragmentTest also builds the command from a filled copy's candidates for cell A1 before playing a hint. It only needs its import and constructor call updated, and it should keep passing as before.